Several pet procedures (despawning a pet, setting its name, switching dimension, and the Moo and Bat GUI tick handlers) wrap their reads of pet data such as color, name, player and playerName in explicit casts to String, and in places cast capability objects, booleans and ints that already have the right type. These casts add nothing and make long one-liners harder to read and review. Remove the redundant casts so the code says only what it means. Behavior must stay exactly the same: the same egg, the same stored names and the same display text.

In the despawn procedure, once a matching pet is found by the player's lastOpenedGUI_UUID, it picks an egg item by reading the pet's color through the entity data getter, either MiniMooEntity.DATA_color or MiniBatEntity.DATA_color. It also stores the pet's DATA_name under "minipet_name" and builds a display name of the form original_name, a space, then minipet_name in parentheses. Every one of those reads is written as a pattern-matched ternary whose true branch is explicitly cast to String and whose false branch is "". The same shape appears in SetPetNameProcedure, SwitchDimensionProcedure and the two GUI tick procedures.

The cast is noise. The accessors are probably declared as String-typed entity data accessors, so the getter already returns String and the cast does no conversion at runtime. The GUI and dimension procedures carry the same kind of clutter elsewhere. They cast the capability to PlayerVariables inside ifPresent lambdas, write (boolean) (true), and write (int) 16 in a substring call. I want all of these gone so the conditions that choose the egg read plainly.

I'm only removing casts. I won't restructure the ternaries or fold the repeated color reads into one local. Doing that would make the comparisons easier to follow, but it changes how the code is laid out and mixes refactoring into a cleanup that should stay obviously behavior-neutral. Keeping the "" fallback and each branch in place also means every call site still reads the same and can be checked the same way.

Before relying on this I need to confirm the declared types. Two things must hold. First, DATA_color, DATA_name, DATA_playerName and DATA_player on both entity classes must be String accessors. The minipet_name write goes through the NBT string setter, which needs a String argument, so a non-String accessor would simply stop compiling. The .equals calls on color would still compile against Object but would no longer mean the same thing. Second, the lambda parameter in the capability ifPresent calls must already be typed as PlayerVariables. That should hold if PLAYER_VARIABLES_CAPABILITY is declared with that type, but I still need to check it, because otherwise assigning lastOpenedGUI_UUID, lastOpenedGUI_Type or lastOpenedGUI_init and calling syncPlayerVariables fails to compile.

The edge cases are unchanged. An entity that matches the UUID but is not the expected class still yields "", so it matches no color and still produces names like "Egg ()". The GUI boxes still get an empty name in that case. The substring still cuts at 16, and lastOpenedGUI_init is still set to true. The ternary's result type stays String because both branches are String, so string concatenation and Component creation behave as before. Other procedures probably use the same cast pattern on entity data and may need the same sweep, and I'll look for them.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts removed. A behavioral test should pin down the results for each color. Despawning a basic, red, blue or purple Mini Moo, and a basic, blue, red or yellow Mini Bat, should give the matching egg, with minipet_name equal to the pet's name and the display name in the "original (name)" form. Setting a pet's name should still produce "name (playerName)". Switching dimension should still despawn only pets whose DATA_player equals the player's playerUUID.